From the user's saved cards there is no way to reach the add-card type picker, because the settings navigation graph has no "add_cards" destination. Navigating there fails. The picker needs to be reachable so a user can choose a card type, such as Selvatec or Shell, and go on to that card's add screen.

The settings graph builder registers "account_info", "change_password", "my_cards", "add_card_selvatec", "add_card_shell" and the "my_cards_details" route with its argument. It has no entry for the type picker that sits between the card list and the specific add screens, so any navigate("add_cards") has nowhere to land. The MyCardsRoute lambda already wraps the navController the same way the other routes do. I'll register "add_cards" next to "my_cards", using the same composable call shape: no arguments and the same 126 flags as the other argument-less routes. It sits right before the two add_card_* routes it leads to. The picker doesn't need a parameterised route because it carries no data.

For tests, the route table check in AppNavHostScreensTest should list "add_cards" along with other routes that still need coverage. A screen test should open "my_cards" then "add_cards" and wait for "Which card would you like to add?". It should then check that pressing "Add a card" with nothing selected stays on "add_cards", and that picking "Selvatec card" and pressing it again lands on "add_card_selvatec".